The ViewPager page-change listener in the cloud tab fragment names its callback parameters i, v and i1. The tab-sizing logic in it is subtle: it has an early return on zero offset, a bold switch at the halfway point, and shrink/grow scaling between neighbouring tabs. With names like these it is hard to follow, and its comments have to talk about "tab i" and "v". The same kind of opaque name turns up in other callbacks in the project, such as a video-ready callback whose duration parameter is called l. These names should say what the values mean. Behaviour must stay exactly as it is.

Today the anonymous ViewPager.OnPageChangeListener receives onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). In onPageScrolled it returns early when v == 0, so that a resting pager does not undo the animation from selectTab. When i < binding.viewpager.getChildCount() - 1, it picks bold or medium typefaces for tabs i and i + 1 depending on whether v < 0.5. It then calls shrinkTab on tab i and growTab on tab i + 1 with v. onPageSelected loops over j and makes tab j bold when j == i. The logic is fine. The trouble is that nothing in the signature says that i is the page position, v the fractional offset and i1 the pixel offset. The explanatory comment also has to spell out formulas in those letters, "1 - v/3" and "2/3 + v/3".

I plan to rename the parameters to position, positionOffset and positionOffsetPixels, and to position in onPageSelected. These match the meanings of the callbacks. In onPageScrollStateChanged the int is the scroll state, so I call it state. I do not pull the body out into named methods or touch the typeface and scaling logic, because the aim is readability without risk to the animation. A rename keeps every comparison exactly as it is: the zero check, the < 0.5 halfway threshold and the child-count bound. I also reword the scaling comment to use the new names: tab position scales to 1 - positionOffset/3, tab position + 1 to 2/3 + positionOffset/3, and both reach 0.833 at an offset of 0.5. The 0.833 figure is already in the comment.

One trap is the loop variable j in onPageSelected. Renaming i to position must not clash with it, and its comparison has to become j == position. positionOffsetPixels is still unused, and so is state, whose body stays empty. That is acceptable because the interface requires them. Elsewhere I give onVideoReady(long l) in the download activity a meaningful name, videoDuration. Its body is empty, so nothing else changes there.

Since this is a pure rename, no behaviour should move. A check should confirm a few things. Swiping between tabs still switches bold at the halfway point and scales both tabs. Calling setCurrentItem without smooth scroll still leaves the selected tab's animation intact, thanks to the zero-offset return. After settling, only the selected tab is bold. Compiling is the main guard against a missed reference.